The networking code refers to the same three helpers under different names depending on the class. Across VideoTypeDetector, M3U8Cacher, WebCodeLoader and ConfigLogin, the cookie persistor, the JSON/cookie request helper and the DNS provider each go by a different local class. Cookie storage and DNS behaviour can therefore differ from one client to another. Every OkHttp client should share the same persisted cookie jar, the same request/cookie utilities and the same DNS resolver, so that a login or cookie set in one place applies everywhere.

Right now VideoTypeDetector builds its OkHttpClient with DnsProvider.getInstance(null). When a context is present, its cookie jar is backed by SharedPrefCookiePersistor from app.prefs. For POST requests it takes JSON_MEDIA_TYPE and addJsonForm from AdsRequestHelper. The other clients use other names for the same jobs: AdRequestHelper, WebRequestHelper and WebRequestUtils for request helpers, DnsClient and AppDns for DNS, and LoginCookiePersistor for cookies. The likely cause is a set of near-duplicate helpers that grew apart. I'm standardising on three: the library's SharedPrefsCookiePersistor from persistentcookiejar, app.ads.CookieUtils, and app.dns.HttpDns. Every client's builder should read the same way.

In this class I only swap imports and call sites. The control flow stays as it is. The JSON body is created first and a form body overrides it when formData is present, and a POST with neither body still goes out as an empty form. The null-context check around the cookie jar also stays. One open question is whether the library persistor uses the same SharedPreferences file as the old app.prefs one. If it doesn't, existing stored cookies may not carry over, so that needs a look. I also need to check that CookieUtils really exposes JSON_MEDIA_TYPE and addJsonForm with matching signatures, and that HttpDns.getInstance accepts null. A test should check that a JSON POST carries the JSON media type and that form data still wins when both bodies are set.